In `resumeCoroutine`, the local variable names no longer match what they hold. `previousList`, `currentListRaw`, `currentList` and `awsCredentials` hold a reachability result, a URL string, a parsed URI and an allowed-https check. Readers are misled. Rename them to describe their contents, with behaviour unchanged.

Today `resumeCoroutine` runs `LoginNeededProbe().probe()` on the IO dispatcher and stores the boolean in `previousList`. When that is true, it takes `currentUrl` or falls back to the desktop resume page and keeps the string in `currentListRaw`. It parses that with `UrlRouter.parse` into `currentList`. It then computes `awsCredentials` as the result being non-null, having scheme "https", and having a host that `hostPolicy.isAllowed` accepts. If so, it loads the raw string, and otherwise it calls `loadInitialUrl()`. None of these names say what the value is. `awsCredentials` is the worst, because it suggests secrets where there are none.

I am renaming only: `serverReachable`, `resumeUrl`, `resumeUri` and `allowedHttps`. The conditions, the fallback URL, the comments and the control flow stay exactly as they are. The shell still loads the string form rather than the parsed one. These are all locals, so nothing outside the function needs updating. There is no new behaviour to test, so existing coverage of the allowed, disallowed, non-https and unparsable paths should still pass unchanged.